On the coach layout reporting screen, nothing checks that the boarding point search sheet works. A user should be able to open it, type part of a stage name such as "wakad", and pick the single match. Picking it should close the sheet, show the chosen stage in the dropdown and reload that stage's seats.

The reporting tests already cover the no-data case and show the seat rows for PM101, but none drives the boarding point picker. Tapping boardingPointTV probably opens a dialog with a searchET field and a searchRV list. Filtering, selecting and reloading are all wired through that sheet, so a regression there would go unnoticed.

I'll add one more test to CoachLayoutReportingTest. It opens the sheet through a click and reads it back with ShadowDialog.getLatestDialog(). It types "wakad", fills the RecyclerView so Robolectric lays out its children, and asserts exactly one result. It then clicks that row. The reload is asynchronous against the test server, so I wait until activity.seats becomes just U1 before checking the rest. After that the sheet must no longer be showing, and boardingPointDropdownET must read "Stage: 21:40, Pune - Wakad". Those expected values depend on the server fixture, so the fixture probably needs a look to confirm Wakad has exactly that time and seat.